Opening the hay-fever alert's detail screen crashes. The job that should load the pollen forecast for that screen fails with an "unsupported" error instead of fetching data. The screen should load the forecast through its view model, so users can see pollen levels and set up the alert.

Today AnimationBlock.invoke handles kind -1 by throwing, and the class comment says the bodies of kinds 8 and 9 are lost and throw naming what is lost. CoroutineWorker2 launches kind 9 as the hay-fever screen's load job on DetailConfig, so opening the screen hits that failure. DetailConfig is becoming a PollenViewModel subclass that is built with the pollen repository, so it can load the forecast itself. The simplest fix is to dispatch kind 9 at the top of invoke: cast target to DetailConfig, call load with the continuation, and return its result so suspension passes straight through. That handles the job as a direct delegation with no extra state here.

Kind 8, the UV alert's ScheduleHolder job, stays as it is, and I need to update the comment to say so. I also need to confirm that DetailConfig.load exists with a continuation parameter and returns the suspend marker or a result. A test should check that kind 9 calls DetailConfig.load, returns what it returns, and does not throw.